AnalyticsEvent, ViewUtils and RemoteConfig are imported from many different packages across the codebase, such as app.common, app.util, app.config, app.tools and com.zenvovo.phoneapp.utils. Each of these shared helpers should have one canonical location that every caller imports, so the project builds consistently and the helpers are easy to find.

This file pulls AnalyticsEvent and ViewUtils from app.common and RemoteConfig from app.helpers2, while SettingsHelper also lives in app.helpers2. Other files reach the same names through app.util, app.utils, app.tools, app.config, analytics, util and com.zenvovo.phoneapp.utils. That scatter means the same helper is addressed by many paths, and probably some of those copies or packages are going away. The consolidation puts AnalyticsEvent and ViewUtils under utils and RemoteConfig under helpers, so I repoint these imports to match. SettingsHelper stays at app.helpers2, and at least one other file is moving its SettingsHelper import to that path too, so I leave it alone here.

Only import paths change. The call sites use the simple names AnalyticsEvent, ViewUtils and RemoteConfig, so they should resolve unchanged as long as the new classes expose the same members. That assumption still needs a check, especially for RemoteConfig, which came from several different packages. Every remaining caller across the project has to move together. A clean compile, with no stale imports left, is the main thing to confirm.